Our view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and the extra imports exist only to serve them. I want the casts and their now-unused imports gone across the login, register, reset-password, recorder and adapter code, with no change in behaviour.

In LoginFragment, _editUsername, _editPassword, _textForgotPassword, _btnLogin, _btnFacebook, _btnGooglePlus and _btnRegister are looked up on every call, because _main is reused and the base AuthorizeFragment reads these fields. Each lookup casts the result of findViewById. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the cast adds nothing. Once the casts go, the EditText import is no longer used in this file. Button and TextView are still imported, probably because they are referenced further down. I will check that before touching them instead of removing them by guesswork.

I am keeping the fields' declared types as they are. Inference only works when the target type is concrete, so passing the result straight into a setter with overloads, or into a generic parameter, would be ambiguous. Plain field assignments are fine. The same cleanup applies to RegisterFragment, ResetPasswordFragment, RecorderFragment and the two adapters. In each one I need to confirm which imports are left unused. There is no logic change to test. A clean build with no unused-import or redundant-cast warnings, plus the login screen still wiring all of its buttons, is enough.